The dictionary search control has confusing naming. Method-local arrays and parameters use the `m_` prefix that elsewhere marks fields, so `m_strDBList` reads like a member even though it isn't one. A parameter called `list` actually holds a single dictionary name. The `"dic_type"` preference key is written out as a string literal in several places, so one typo could silently split the saved setting.

I want this class renamed and tidied so it reads honestly. Saved dictionary selections, the default-type fallback and the order of the dictionary list must all behave exactly as they do now.

Right now `getDBListName(true)` returns its result into a local named `m_strDBList`. That local is then passed to the private `getDictionaryList`, whose parameter has the same name. `getDictionaryList` does nothing if the array is null, or if `m_DicList` is null or already non-empty. Otherwise it calls `insertList` for each name with `getAvaliableDBType(i)`, pairing names and types by position, and then sets `isGetDB`. `insertList` takes a `CharSequence` called `list` and stores its `toString()` as `dicName`. The list-to-array helper copies each `dicName` through a throwaway local.

The preference-fixing method reads `"dic_type"` with a default of 0. It writes `"dic_type"` in three places:
- 0 when the list is null or empty.
- The first entry's `dicType` when the stored value is 0.
- The first entry's `dicType` when `isExistDicDB(type)` is false.

Then it commits. None of this is buggy. It is just misleading and fragile, and it sits alongside similar cleanups in other classes, such as clipboard format names moving to constants and an `Inten` parameter becoming `intent`.

My plan is to rename the locals and the `getDictionaryList` parameter to `strDBList`, and rename `insertList`'s parameter to `dicName`. I'll also assign `m_DicList.get(i).dicName` straight into the array instead of going through the temp. For the key, I'll route all four uses through one `PREFERENCE_DIC_TYPE` constant. I need to check whether that constant already exists on the class or an interface it implements. If it doesn't, I'll define it with the exact value `"dic_type"`. Any other spelling would orphan users' saved selection and send everyone back through the type-0 fallback. I'm deliberately not merging the two identical `else if` branches or reworking the positional name/type pairing. That would change structure in a pass meant to be purely naming.

Other code in the project may read or write `"dic_type"` as a literal. That still needs a search, and those sites should probably use the same constant. The odd spelling of `getAvaliableDBType` is out of scope here.

A test should establish these behaviours:
- With a stored type of 0 and a populated list, the first entry's `dicType` is written.
- An unknown stored type is replaced the same way.
- An empty or null list stores 0.
- The key read back is still `"dic_type"`.
- `getDictionaryList` still fills only an empty list, in order, with name i paired to `getAvaliableDBType(i)`.